The fake cloud used by the tests records bindings without tying them to any account. A device bound through it can therefore turn up for anyone who signs in. Bindings should belong to one account, so tests can show that each user sees only their own devices.

Today `HomeDevices.node` binds the node with `CloudState.bind(mac, productKey, alias, address, null)`, and that call names no owner. The fake cloud's `bind` is gaining an owner uid as its first argument, so every caller has to say which account the binding belongs to. For a node, the owner is the account whose mesh it sits in. A user's mesh name is the first 16 characters of their uid, as `meshName` in this class shows, so I can find the account in `CloudState.accounts` whose uid starts with `meshName`. I read `accounts` while holding a lock on `CloudState.class`, because the cloud state is probably touched from other threads. The alternative would be to add a uid parameter to `node`, but then every caller would have to change. Matching on the mesh name keeps the current signature.

The edge case is a mesh with no account behind it. The `get()` then throws, which is acceptable: the account must be signed in first. The other helpers and tests need to pass a uid to `bind` as well. Tests should check that bindings show up only for their own account.